The tech tree view no longer builds against the scene-editor framework it extends. The base editor, the level root, the item group widget, the transform and the tree-view session have all changed their method names and lookup paths. Because the view's hooks no longer override anything, layout, title setup, drop handling, node deletion and selection fall back to default behaviour. Subclasses such as the level scene, and drop targets that call back into the view, expect the current names. Port the view to the current framework so the tech tree builds, lays out and reacts to drops as it did before.

Right now TechTreeView overrides hooks on AbstractSceneEditor under names the editor no longer declares: onInit, onSetup, setTechVisible, onNodeMoved, onDrop, removeFromParent, attachNode and requestCallback. With @Override on each, they fail to compile. Even without the annotation they would never be called, so the back button, tech group and toggles would never be created. The view also reaches collaborators through stale paths. It gets the level as SocialScene.getLayout2, the campaign through the app's state manager, and the tech group as an ItemMenu bound with bindTo and getBoundSlot.

The fix is to port rather than redesign. Each override takes the editor's current name: onLayout, attachTitleNode, bindScene, applyChain, executeCommand, deleteNode, handleNode and handleSelection. The bodies stay as they are, and the comments that mention the old hook names are updated so they stay true. The level root now comes from the app viewed as a LevelObjectFactory through getLevelRoot. The campaign comes from the scene's context, getContext().getBaseScene().getController(), cast to GameplayState. The constructor's filter call becomes mergeRegion(0, DEFAULT_CODES). The tech group becomes an ItemGroupView populated with setItems(ts, ts.getNames(0,1)), and its refresh uses refreshItems. I could wrap the old names in thin adapters on the editor, but that keeps two vocabularies alive and the subclasses have already moved. LevelScene now overrides handleNode and calls super.handleNode, so TechTreeView has to declare the same name or that chain breaks.

The data helpers follow the same renames. The cell index comes from getContainer() and is read with get(i). Sprite lists come from createSprites on the level root, and from selectCandidates and newObjectWithSubtype on the ontology. Pair sets go to groups through onRenderBegin, and the tree-view session uses attach and reattachChild. In the drop path the pointer becomes a scene point through getPoint, and the transform setter is setPositionVector. The renderable check on each parent becomes detachNode, which I want to confirm does the same job before trusting it. For the rotated node the transform call becomes setScaleVector with the same arguments, 1, 0, -π/2, 0. That name fits the "rotation" comment badly, so I need to check that it really applies the rotation.

The control flow has to stay exactly as it is. deleteNode still returns false, and touches nothing, when the node has no parent. handleNode still reports true while the camera panel is showing, without retargeting it. handleSelection still opens the back panel only when the superclass did not handle the pointers and backButton is non-null, which covers a selection arriving before onLayout has run. The position is still set before applyChain, so the model sees the node where it was dropped. The pooled vector is still released after the loop, so an exception inside the loop still skips the release.

Other code has to move with this. AbstractDropTarget and BonusEffectSprite now reach the view through getEditor() and call populateSection and placeNode, so the view has to expose those names. The fill and entry methods on the view probably need renaming to match. I should also look for any remaining callers of the old names, outside the files I am touching, before calling this done.

For tests, the new GridUtilTest already pins the grid side, including CellIndex.find with wildcard coordinates. For the view I would check a few things. A LevelScene node that matches no branch still reaches TechTreeView.handleNode. deleteNode on an orphan returns false and leaves the tree-view session alone. handleSelection does not fail when the back button has not been created yet. After layout, the tech group is filled from the session's names for slot 0, 1.